The optional-to-model mappers, including the appointments list mapper, depend directly on RxJava's Single and Function types. They should use the project's own function and single-value abstractions, so that the domain mapping layer is no longer tied to RxJava. The mapping behaviour must stay exactly as it is.

Right now AppointmentsListMapper2 implements io.reactivex.functions.Function from NullableValue<AppointmentsListModel> to Single<AppointmentsListModel>, along with CallableSource<Any>. When hasValue() is true, apply casts the value to AppointmentsListModel and wraps it with Single.just. Otherwise, as the doc comment says, it produces a failure with a fixed message. The Single import and the fully-qualified Function reference are the only Rx couplings here. Keeping the fully-qualified name would still tie this class to RxJava. So I am switching the declared interface and the return type to the project's function type and single type. I also replace Single.just with that type's factory, whose name is unclear, and drop the import.

The same swap is needed across the sibling optional mappers. The empty branch has to return the new type as well, so I still need to check that the failure helper it calls now produces that type. The cast stays the same, so a value of the wrong type still throws. A test should check two things: a present model is emitted unchanged, and an empty optional yields the failure with its message, never a null item.